The dock settings screen still depends on a scattered set of single-purpose helpers: separate listener classes for the indicator, dock-blur and dock switches, plus the DeviceChecks and PagesUtils utilities. It also calls a slider method whose name is unclear. Other settings screens, such as the drawer screen, are moving to shared helpers, so the dock screen should use the same ones and read clearly. What the screen does must not change: enabled states, initial slider values, the permission fallback and the reaction to the enable-dock switch should all stay as they are today.

Today InterfaceDockFragment wires its preferences through several narrow types. The show-indicator switch gets an IndicatorSwitchListener built from styleIndicator, indicatorAnim and type code 2. The blur switch gets a DockBlurSwitchListener(this, 12). The enable-dock switch gets a DockSwitchListener that holds the shadow, two-row, app-drawer-icon and other dependents. Device state comes from DeviceChecks.hasStoragePermission and DeviceChecks.hasWallpaper. Tablet detection and grid handling come from PagesUtils. The blur-strength and dock-height sliders are set through a method named icKN1bV6BkO0dC031JqCZ98(value, true), which tells a reader nothing.

The need is consolidation. These helpers are being folded into shared classes that several settings fragments use. Device checks go into LauncherCompatHelper and the tablet and grid utilities go into AppListUtils. The listeners become general dispatchers keyed by an int type: PreferenceToggleListener, PreferenceActionDispatcher and InterfaceToggleListener. The drawer fragment goes through the same move at the same time. Once the old types are gone, this fragment has to point at the new ones or it stops building. The slider call becomes setValue with the same two arguments, so the read from "pages_dock_blur_strength" with its fallback of 50, and the read from getDockHeight(), stay exactly as they are.

I could keep the old class names as thin wrappers around the shared ones. That would leave two names for each behaviour and hide which type code does what. Since the dispatchers already select behaviour by type code, I pass the same codes as before, 2 for the indicator and 12 for the blur switch. That keeps each callback's meaning tied to the number it already had, with no new mapping in between.

The enable-dock listener needs care. In its type 0 branch, InterfaceToggleListener enables the dock blur switch only when the new value is true, isLauncherDefault is false and AppListUtils.isTabletDevice() is false. It also enables getDockBlurStrength() directly from the new value. That matches the condition this fragment uses for the blur switch in onCreatePreferences and onResume. So the fragment must keep getDockBlurSwitch(), getDockBlurStrength() and isLauncherDefault reachable from that listener. I still need to check the field's visibility. The listener's constructor arguments also need a look to confirm they line up with the dependents I pass in.

Ordering has to survive untouched. The first setEnabled on the blur switch checks only isLauncherDefault and the tablet test. The later call adds isDockHidden and replaces it. The strength slider is placed from the switch's enabled and checked state before the storage-permission check can force the switch off. So that placement still follows the value the switch had before the check. The grid loop keeps its current structure and only swaps the class it calls for getGridColumnCount and setPreferenceEnabled. onResume keeps recomputing isDockHidden and isLauncherDefault, now through LauncherCompatHelper.hasWallpaper.

A test should open the dock screen with blur strength stored and with it missing, and check for the stored value and for 50. It should check that the dock height slider shows getDockHeight(). On tablet and non-tablet devices, and with hasWallpaper true and false, it should check the blur switch's enabled state, both on open and after resume. It should deny storage permission and confirm the switch ends up unchecked. It should toggle enable-dock and confirm that the shadow, two-row and drawer-icon dependents, the blur switch, the blur strength and the height slider follow the value as before. It should flip the indicator switch and confirm that its two dependents respond.